Several classes still import the display-name property from the old webdav properties package. They use it to key the calendar and task-list field maps, to feed the pending-operations encoding, and to read and write the title in the entity edit fragment. That package is being retired in favour of the consolidated DAV properties API, and these uses need to move to that API. Display names must keep mapping to the same columns, edits must still be recorded as pending operations, and the title field must behave as it does now.

Right now this authority's static field map keys the display name on WebDavProperties.displayName. That one encoding appears in three places. It is the map key and the StringField's encoding for CALENDAR_DISPLAY_NAME. It is also one of the encodings passed to the DavPropertiesField that stores pending operations in the emulated cal_sync10 column, next to CalendarExtensions.Properties.color. The import from org.dmfs.dav.properties.webdav is the only reason this file depends on the old package. I want to point everything at DavProperties.PropertyAliases.DISPLAY_NAME from org.dmfs.dav.properties instead.

I can't change just the map key and leave the rest. The key, the field's encoding and the pending-operations encoding all have to be the same object. Otherwise lookups by encoding would miss, and edits to the title would not be caught as pending operations. For the same reason, CalendarCursorBinder, OpenTasksAuthority and DavEntityFragment have to switch together with this file. The fragment calls getValue, hasValue and setValue with the display-name encoding, and those calls only work if the binders' maps are keyed on the same instance. If one side lagged, the title field would stay disabled or writes would be dropped. Probably no code path would throw. A type-compatible alias would be less intrusive than a parallel constant with different semantics, so I'm assuming the alias carries the same XML name and a String value type; that still needs a check in the library. Column mappings, the color entry and the shared static propertyMap stay as they are.

A test should build the field mapping and confirm it has an entry for the new alias that resolves to CALENDAR_DISPLAY_NAME. It should also show that changing the display name on an entity writes a pending-operations parcel that includes that property. A round trip through the fragment's getValue and setValue against this binder would catch any leftover mismatch between the old and new encodings.